The DoH line fetcher builds its HTTP request and sorts its parsed line items through helper calls whose names say nothing about what they do. That makes the code hard to read and to check. It should use the standard OkHttp request API and an explicit sort by line id, so that the fetch-and-sort logic can be read and reviewed directly.

Right now DnsLineFetcher builds its request with com.FwL.byK(9), calls Qxf(url) on it and finishes with Pun(). It sorts the decoded line items with the comparator com.ETa.hoM(11). It is unclear what either helper does, although the context suggests a request builder and an ordering by item. LineRepository.okHttpClient is becoming a real OkHttpClient, so the natural move is to use Request.Builder().apply { url(url) }.build() and call newCall on that. For the sort, sortedBy { it.id.toInt() } states the intent. I am inferring that the old comparator ordered by numeric id, so that still needs confirming. I also need to check that LineItem.id always parses as an integer. A non-numeric id would throw NumberFormatException, and the surrounding exception path would turn that into a -200 result.

The status codes stay as they are: -100 for a non-2xx response, -1 for a failed or empty answer, and -200 for an exception or missing body. A test should check that items come back in ascending numeric id order, for example that "10" sorts after "9". It should also check that the request targets the given url.